Right now nothing in the presenter module of the DI graph can build SettingsItemsFactory. Its registration is parked in comments until the app shell and navigation work lands. That work is ready now, so any screen that asks the container for the factory fails at runtime. The factory needs to be registered again, with the same dependencies as before, so the settings screen can get it from injection.

In `presenter()` the module registers `SettingsItemsConfig` with `factoryOf`. The hand-written `factory` block for `SettingsItemsFactory` is commented out, so a request for it has no definition behind it. The note above the block says why `factoryOf` can't be used here: `mApp` comes from the static `InvestingApplication.instance` and not from the graph. So I bring back the explicit lambda. It passes named arguments, with `get()` for metaDataHelper, appSettings, settingsItemsConfig, remoteConfigRepository, userPurchaseSettings, userState, adsVisibilityState and oneTrustRepository. It stays a `factory`, not a `single`, so every caller gets a new instance, as the commented-out block had it.

Other modules are being re-enabled at the same time. These include the alerts-feed view model, which uses the same `InvestingApplication.instance` pattern, plus the instrument and fair-value view models and the `SettingsRepository` import. The dependency types this factory resolves probably still need a check that each has a binding. Koin only reports a missing one when the factory is first requested. A test should pin down that `SettingsItemsFactory` resolves from the assembled modules. A Koin `verify` or `checkModules` run could do it, provided `InvestingApplication.instance` is set up beforehand, because reading it too early would fail inside the lambda.